Several shared variables have names that say something other than what they hold, and this makes the layout and startup code hard to read. `_screenpercent` is used everywhere as the full screen height. `_langcode` holds the stored country code. `_lastadtime` records when the page went to the background. `_mode` is set to 3 on first run just before the ads manager starts. `_active` is used to decide whether the current player is the CPU. I want these given names that match their meaning, with behaviour unchanged: same layout, same stored settings, same startup flow.

On the start page, `_b4xpage_background` writes `DateTime.getNow()` into `g._lastadtime`, but the comment says it records when the page went to the background. Nothing about ads happens there. `_b4xpage_created` sizes the main panel as 100 scale units wide and `g._vars._screenpercent` tall. It also places the logo at 0.3 of that same value. The other pages use the field the same way: they anchor the bottom frame image at `_screenpercent - 16.4*scale` and place dialogs at a third of `_screenpercent` minus the dialog height. It is clearly a pixel height and not a percentage. One page's comment already spells it out as the frame height being ScreenPercent.

The country-code flow follows the same pattern. It reads the "CountryCode" setting into `g._vars._langcode`, skips the lookup when that is non-empty, and later stores the looked-up `_cc` back into both `_langcode` and the "CountryCode" setting. The variable is a country code, not a language code. On first run, `g._vars._mode` is set to 3 right before `_adsmanager._initialize`, so the value is probably the ad level and not a general mode. In the game page, `_afterdropdice` picks row 6 for CPU throws and row 5 for human throws based on `getCurrentPlayer()._active`. The resume path likewise auto-drops the dice when `_active` is true, so the flag means "is CPU".

I'll rename rather than add comments or wrapper accessors. Comments would leave every call site still reading wrongly. Getters with the right names next to the old fields would leave two names for one value, and someone would eventually write to the wrong one. The new names are `_screenheight`, `_countrycode`, `_lastbackgroundtime`, `_adlevel` and `_iscpu`. The comments that mention ScreenPercent get updated to match.

The persisted key "CountryCode" must stay exactly as it is, so existing installs keep their stored code and do not redo the lookup. Only the in-memory field changes. For `_mode` and `_active`, I need to confirm in the declaring types that each really is the field being renamed and not a separate one. If a distinct `_adlevel` or `_iscpu` already exists alongside, this stops being a pure rename and needs more thought. The same goes for anything else reading `_mode` for a non-ad purpose. The arithmetic at each site stays identical: `(int)` casts, the 0.3 factor, the /2.25 board offset, the /3 dialog offset, and the `+50*scale` off-screen start for the play-again button.

The declarations in `g`, in the shared vars object and in the player type have to change too. So does every other module that reads these fields: the game page, the dialogs, the frame pages with top and bottom images, the statistics overlay, and whatever consumes `_lastadtime` to throttle ads on resume. A leftover reference will simply fail to compile, which is the useful safety net here. I'll search the whole project, including comments, for each old name.

A test should pin down that behaviour is unchanged. On a fixed screen size, the main panel, logo, board, bottom frame and dialogs should land at the same bounds as before. With "CountryCode" already stored, startup should skip the lookup and expose it through `_countrycode`. A first run should still set the ad level to 3 before the ads manager initialises. A CPU throw should still be counted in row 6 and a human throw in row 5. On resume with a pending step, only CPU players should get an automatic dice drop.